The span helper classes ClickListenerSpan and StyledDrawableSpan are being consolidated under the link span utilities in the span package, and their old standalone locations no longer exist. This file still imports them from the old paths, so it has to follow for the module to compile.

Right now this file imports ClickListenerSpan and StyledDrawableSpan as top-level classes in com.evteria.live.utils.span, next to PaddedImageSpan. Those two are becoming nested types of LinkSpanUtils in the same package. Once the old classes are gone, these imports no longer resolve, and nothing else in the file needs to change. PaddedImageSpan keeps its own top-level import; whether it moves too still needs a look, but I leave it alone here.

I'm importing the nested classes directly instead of rewriting call sites to LinkSpanUtils.ClickListenerSpan, so the body stays the same. That only works if both nested classes are static and visible to this package. If either is an inner, non-static class, the constructor calls here would break, so I need to confirm that. Other files that import the old paths need the same fix, so I'll search the project for them. Nothing changes in behaviour, so a clean compile plus an existing render of clickable and drawable spans is enough.